The web view bridge builds its user agent, its wallet return link and its installed-app check by calling `b.G()`, `b.n()` and `b.R(pkg)` from the utility library. These names are unclear, so nobody can tell at a glance what goes into the user agent or the return URL. The calls should go through the library's named app utilities, and the device info reporting that uses the same version call should match.

In `SmartWebViewJavascriptBridge`, the `init` block appends " m2oSmartCity_365 " and `b.G()` to the web view's user agent. The wallet handler builds "exampleapp://" + `b.n()` + "/webpage_exampleapp" and URL-encodes it as the source application. The launch-app handler gates on `b.R(pkg)` before asking `IntentHelper.getLaunchAppIntent` for an intent. From how they are used, these are probably the app version name, the package name and an is-installed check. The single-letter names hide that, and they tie the code to a class whose naming I cannot rely on.

I want the same behaviour with readable calls: `AppUtils.getAppVersionName()`, `AppUtils.getAppPackageName()` and `AppUtils.isAppInstalled(pkg)`. I am not adding local helpers, because the library already names these operations. `DeviceInfoHelper` reports "program_version" through `b.G()` and needs the same switch, and other callers of `b` probably do too, so I will search the project for them. Tests should check that the user agent still ends with the version name, that the encoded return URL holds the package name, and that a package that is not installed does not launch.